The status-line hint on the text area is driven by every mouse movement over it, so the status text keeps refreshing while the pointer moves around. The status line should change only when the pointer enters or leaves the field: show the text on entry and clear it on exit. The text field and password field should behave the same way.

Today setStatusLineField registers the component itself with addMouseMotionListener when it gets a status line and non-empty text, and takes that listener off again when the status line is null. So mouseMoved runs on every motion event while the pointer is over the area. What I want is a response only to entering and leaving. I will route mouseEntered and mouseExited to the existing mouseMoved, which probably already decides whether to show or clear the status text. I still need to check that mouseMoved clears the text when it gets an exit event, whose point lies outside the bounds. Making the class implement MouseListener itself would expose the other mouse callbacks as public API. So I'll keep a small MouseAdapter field, which is also a stable object to pass to removeMouseListener later.

RmaJTextField and RMAJPasswordField need the same change. The password field also checks _statusText where it should check the statusText parameter, and on a null status line it assigns the local instead of _statusText, so both get fixed there. A test should check three things: entering shows the text, exiting clears it, and after a null status line is set, entering changes nothing.